Picking a month repeat mode in the lesson form overwrites the lesson's main repeat type instead of saving the custom monthly type. The choice should go to its own place in both the lesson and the form state, so neither setting is lost on save.

Right now the item-select action takes the chosen MonthRepeatType's key and writes it to the view model's repeatType live data and to lesson.repeatType. It then calls the callback with false. So a custom monthly choice overwrites the top-level repeat type, and the monthly type is never stored where the rest of the form expects it. Nearby form actions have the same kind of miswiring. The action that writes lesson.exportMode should write lesson.repeatType. The day toggle should fill repeatCustomMonthDays, and the month toggle should fill repeatCustomYearMonths. I am fixing these together so each control feeds exactly one field.

For this action, I keep the same order: set the live value first, then give the lesson the same key, then invoke the callback with false. Only the targets change, to lessonFormViewModel.teacher and lesson.repeatCustomMonthType. The name teacher is unclear, so I still need to check that it is really the LiveData the month-type UI observes. Renaming view-model fields would spread the change further, so I am not doing that here.

A test should select a MonthRepeatType and check three things: the live data and lesson.repeatCustomMonthType both hold its key, lesson.repeatType keeps its previous value, and the callback receives false.